The notification intents in the application class are built from hand-typed action and category strings, and the message content provider starts its URI matcher with a bare -1. These literals are easy to mistype, and a mistyped one fails silently. The code should use the platform's named values, so it reads clearly and keeps behaving exactly as it does now.

The two notification paths in IMClientApp each build an Intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". One is the new-message notification that opens IMClientActivity. The other is the forced-logout notice that reopens the stored activityClass. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so switching to them changes no behaviour. They do let the compiler catch a typo, where a misspelled string would compile and simply stop matching. The setClass target and the NEW_TASK | RESET_TASK_IF_NEEDED flags stay as they are. I am not pulling the intent construction into a shared helper, because the two paths target different classes and this is only meant as a readability cleanup.

In MessageProvider, new UriMatcher(-1) becomes UriMatcher.NO_MATCH, which is the same value. The addURI patterns and their codes stay untouched. Other raw intent strings may exist elsewhere in the project, so a search is worthwhile. The thing to check is that tapping either notification still brings up the same activity, and that unmatched URIs still return no match.